Several spans and typeface calls across the app request bold text with a bare literal 1 in place of the named bold style. Readers have to know, or need a comment to learn, that 1 means bold. The intent should be readable directly, with rendering unchanged.

In PartnerHistoryViewModel, when the card list has more than one entry and a type is set, the "view all card" label gets StyleSpan(1) across its whole length. The 1 is the integer value of Typeface.BOLD, so the text renders bold, but nothing in the call says so. The same magic number shows up elsewhere: in other StyleSpan calls, in setTypeface(null, 1), and in Typeface.create(..., 1). Some of those places carry comments that explain that 1 means bold.

I'm replacing the literal with Typeface.BOLD and adding the android.graphics.Typeface import where a file lacks it. The value is identical, so behaviour, span ranges and flags all stay the same. I'm not adding a shared helper, because a named framework constant is already the idiomatic fix. A test only needs to confirm that the span's style is still Typeface.BOLD. Comments that explain the literal may now be redundant, but that is optional cleanup.